Item and child-view clicks in the Axiom2 subsystem linked-device screen, and in the zone-type and operation-mode action sheets, are wired against listener interfaces from an internal recycler package instead of the ones the list adapter actually calls. Tap handling should go through the adapter library's own listener types so the screens build and respond to taps.

This Kotlin file imports OnItemChildClickListener and OnItemClickListener from ezpm.recycler. The adapters behind these lists are BaseQuickAdapter subclasses, and setOnItemClickListener and setOnItemChildClickListener on that adapter probably expect the nested BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener types. A listener built against the ezpm.recycler interfaces probably won't fit those setters. In the related Java listeners, the item-click override is currently named onItemClick2, which is unlikely to be a method the adapter calls.

The fix here is only to import the nested BaseQuickAdapter interfaces under the same simple names, so the rest of this file can stay as it is. I'm not writing an adapter shim between the two interface families, because a bridge would keep the misleading types in place. The sibling listeners also need changes: they should implement the library interfaces directly and rename onItemClick2 to onItemClick. Both dialogs should own their adapter and layout manager as inner classes. A check should confirm that tapping a row, and tapping the introduce icon, each reach the expected handler.